When a time-lapse recording finishes and the copy into the album fails, for example because storage is full, the app gives no sign of the failure. It then deletes the temporary video the encoder wrote, so the recording is lost. It can also leave an empty file or an empty album entry behind. What I want instead: when the video cannot be copied into the album, the user sees the usual error toast, nothing half-written stays in the album, and the temporary video is kept so the recording is not lost.

In VideoSaveCallback, result code 1000 is the only path that publishes a video. When recorder.getFrameCount() is above zero, the callback copies outputPath into the album in one of two ways. The first is a plain file path: the target is created with AppUtils.ensureFileExists, then AppUtils.copyFileByPath runs, and the media scan broadcast is sent only if the copy succeeds. The second is a MediaStore insert followed by AppUtils.copyStream into the new row's output stream, and that call's result is thrown away today. Either way, the code reaches AppUtils.deleteRecursively(new File(outputPath)) with no condition. Three failures are therefore silent. A failed file copy leaves an empty or partial file in the album. A failed stream copy leaves an empty MediaStore row. If the insert throws or returns null, no copy is even attempted. In all three cases the only real copy of the recording is deleted.

I'll track the outcome in a local saved flag. It starts true, so the zero-frame case behaves exactly as before. It is set to false once there are frames to copy, and set back to true only when a copy actually succeeds: copyFileByPath returns true and the file exists, or copyStream returns true. Any exception in either branch is already caught, which leaves saved false. A null itemUri also stays false, which is the right answer because nothing reached the album. I prefer this to wrapping everything in one try block because the two branches already clean up separately.

Cleanup has to match each branch. On the file path, a failed copy deletes the file that ensureFileExists created. On the MediaStore path, a failed copy deletes itemUri through the content resolver, which runs after the streams are closed in the finally block. After both branches, if saved is still false, ToastHolder.reportError() shows the error toast. Then the final deletion of the temporary file runs only when saved is true. The constructor javadoc and the inline comments need updating so they no longer say the temporary file is always deleted.

A Robolectric test should register an output stream on the first video row (EXTERNAL_CONTENT_URI plus "/1") whose write throws an IOException, then record two frames through the shutter. It should check three things: the latest toast text is toast_failed, the resolver's deleted URIs are exactly that row, and one .mp4 still sits in the external cache dir. To share the recording setup, I'll pull it into a helper that both this test and the existing success test call. The success test still checks that the temporary file disappears once the video is published.